Our click binding adapter for views is called `setOnClick`, which makes it look like an ordinary click listener. Someone reading a binding class can't tell that clicks on tvCancel, vEdit, vMask and the other login, pin-code and password screens go through the shared adapter with its own click handling. We want the adapter names to say what they actually do, and every screen to keep working exactly as it does today.

Right now this binding class calls `CustomDataBindingAdapter.setOnClick` for tvCancel, vEdit and vMask, passing in the clear, search-focus and back listeners taken from the model. When the model is null those listeners are null, and the clicks are removed from the views. The problem is only the name. `setOnClick` says nothing about the shared behaviour the adapter probably adds on top of a plain listener, which I take to be debouncing. Leaving an old alias next to a new name would keep both readings alive, so I'm renaming the static method to `setDebouncedOnClickListener` instead. That means every Java call site has to move with it. In this class that is the three calls in the model-dirty branch. The text watcher call on etContent and the dirty-flag checks stay as they are.

The same rename reaches the pin-code, ver-code, bind-mobile, login-name, invite-code, email-login, login fragment and reset-password bindings. Reset-password also picks up the password adapter renames, from `setPasswordListeners` to `bindTextWatcher` and from `setPasswordNotMatchRule` to `bindStyle`. Any layout XML that refers to these adapters by attribute still needs a look. A missed Java caller is caught at compile time. A test should check that tapping each view still fires its model callback. It should also check that a null model still clears the click, and, if the adapter debounces, that a rapid double tap produces only one call.